In the period record screen, the day count for the first entry on each newly loaded page is sometimes off compared with entries computed within a page, because it is measured from a different reference than the rest. If processing a page fails, the list can get stuck: the failed page is skipped and "load more" never comes back. Pull-to-refresh also clears the list without telling the view, which can leave stale rows or crash. Day counts should be consistent across pages, failed loads retryable, and refresh should redraw cleanly.

When a page of records comes back, each bean gets a week_day computed from the gap between a newer begin and this record's begin. For the first record of the very first page the reference is the current calendar time. For the first record of later pages it reads the last item already in periodRecordAdapter and converts its begin through LocalDate(...).toDate().time. That truncates the reference to the start of the day in local time, while the rest of the computation works on raw millisecond begins. Integer division by a day then makes the cross-page gap come out one day different in some cases. It also depends on the adapter's current contents rather than on the raw data from the previous page.

I'll keep the raw begin of the last record of each processed page in a field, mLastBegin, and use it directly as the reference for the next page. It's only updated when datas is non-empty, so an empty page doesn't wipe it. On refresh it doesn't need resetting, because the adapter is empty then and the calendar branch is taken. A test should load two pages and check that the first item of page two gets the same day gap as an equivalent in-page pair would.

The catch block currently only prints the stack trace. mNextPage has probably already been advanced before the request, and load-more is probably disabled while loading, so a failure skips a page and leaves paging dead. I'll step mNextPage back when it's above zero, re-enable load-more and call loadMoreFail so the user can retry. Finally, refresh clears periodRecordAdapter.data without notifying the adapter. I'll call notifyDataSetChanged right after the clear so the RecyclerView never holds positions that no longer exist.